Health data bindings are now wired into the app's DI through the health data library's own module. The insights feature module still has an interim HealthDataRepository binding that was only meant to hold until then. That binding should go, so the repository is defined once, by its owning library, rather than twice.

The insights feature module has a single binding for HealthDataRepository, built with getOrNull() for the Health Connect client and get() for its second dependency. A comment marks it as interim, to stay until the health data library's HealthDataModule is in the build. That module is now in the app's module list as HealthDataModule.moduleConfig. It declares HealthDataRepository as a singleton with a nullable HealthConnectClient and a TimeFormatter, and it makes the client factory return null on failure. So the feature-level binding duplicates it. Depending on Koin's override settings, the duplicate probably either errors at startup or silently overrides the library's version, depending on load order.

The fix is to delete the interim single and the now-unused import, not to keep one binding and drop the library's. The library owns the whole health data graph, including the manager and the permissions classes. The other registration of the same health data types in the timeline dispatcher also goes. A Koin module verification test should confirm that HealthDataRepository resolves exactly once. It should also confirm that resolution works when no Health Connect client is available.